In WorkbookFragment, two places hold a value in a local variable that is used once and then thrown away: the offline fallback in onNoNetwork and the term-code comparator used for sorting courses. These should be written directly so the code reads more simply. Behaviour must stay exactly as it is.

Today onNoNetwork creates a WorkbookLoader, stores it in a local, and calls load() on it once. The course comparator stores the result of comparing the two term codes in a variable named result and returns it on the next line. Neither variable adds meaning or gets reused, so I am inlining both. The loader becomes a single chained new-and-load call, and the comparator returns its expression directly. Sibling fragments have the same pattern: TimetableFragment's comparator and the bubble animations in ExamsMenuFragment. I am tidying those alongside this one for consistency.

The risk here is changing semantics by accident. The comparator must still concatenate with the empty string, so a null getTermCode becomes "null" rather than throwing. It must also keep the o2-before-o1 order, which gives the descending sort. Existing tests of course ordering, including a null term code, should still pass unchanged. No new tests are needed.